The color adapters in ButtonBindingAdapters have grown a different name on almost every screen. Identification references uses one, sign-in another, the shipping address, edit card, reset password and sell-process screens others again, even for the same kind of widget. It is hard to tell which adapter to use, and easy to add yet another duplicate. I want one adapter per widget kind: text inputs (including spinners), buttons, switches and checkboxes/radio buttons. Every screen, this identification references one included, should use them. What each field looks like and when it gets recolored should not change.

In ViewIdentificationReferencesBindingImpl, the block guarded by `(dirtyFlags & 0x1002L) != 0` calls `ButtonBindingAdapters.setColorScheme` once for each of eighteen input fields, passing `colorManager`. Nine are the unnamed `mboundView12` through `mboundView20`. The rest are named text fields: the bank address, name and phone, contact name, the license and passport fields, requested bidding limit and resale permit. The comment says the 0x1 bit is left out, so a new view model alone does not recolor. Other screens do the same job under different names: `applyEditTextColor`, `applyColors`, `applySpinnerStyle`, `setEditTextStyle`, `applyColorManager`, `tintView` and `applyInputColors`. The button, switch and radio button helpers have the same problem.

The real issue is that ButtonBindingAdapters has no naming scheme. Each layout binds to whichever name someone added. I'd rather pick one name per widget kind and point every call site at it than keep the old names as aliases, because aliases keep the confusion the cleanup is meant to remove. Here every field is a text input, so all eighteen calls become `setEditTextColors`. Nothing else in the block changes: the same dirty-flag mask, the same `colorManager` argument, and the same field order. The text-watcher logic that follows, gated on the full-rebind bit, is also left as it is.

Some edge cases need checking. `setEditTextColors` is also going to receive spinners on other screens, such as `editShippingTitleSpinner`, `editCardSpinnerMonth` and `registrationPrefPaymentMethod`. So its parameter type probably has to be broad enough for both kinds of view. I also need to confirm what kind of view `mboundView12` to `mboundView20` actually are, because their names say nothing, and make sure the compiler accepts them. `colorManager` can be null whenever either bit in the mask is set, and the other screens' comments say it is passed through as is. So `setEditTextColors` must tolerate null the way `setColorScheme` does now. I need to check that the merged adapter handles whatever each old variant did, so that no screen quietly loses or changes a color.

The wider work is in ButtonBindingAdapters itself, plus every layout attribute that binds to the old names, so that the binding classes all refer to the new set. Callers include the sign-in, post-comment, contact, dimensions, add-card, shipping-address and edit-card screens and several more. The old adapter methods should then be removed rather than left unused.

A test should bind a color manager to this identification references view and check that all eighteen fields end up with the same text and tint colors they had before. Binding with a null manager should not crash. Swapping only the view model should not call the color adapter again. A quick pass over the other affected screens should confirm that buttons, switches and radio buttons still look the same.